When the NOTIFICATION_ICON setting is 0, MessageManager falls back to a hard-coded numeric resource ID for the notification's small icon. That literal breaks whenever resource IDs are reassigned at build time, which can leave notifications with a wrong or missing icon. The fallback should always resolve to the library's own built-in notification icon.

In both notification-building paths, the one grouped as "smartlist GCM" and the one grouped as "adClient", MessageManager reads NOTIFICATION_ICON from AdClientSettings. If the value is 0 it substitutes the integer 2131231348. That number is a generated resource ID frozen into source. Android regenerates these IDs whenever resources are added or removed, and library resources are renumbered inside the host app. So the literal probably points at some unrelated drawable, or at nothing at all. In that case setSmallIcon gets a bad ID, and the notification shows the wrong image or fails to post.

The fix is to reference the drawable symbolically, as R.drawable.ic_stat_adclient, in both places so the build resolves it. Keeping a literal and updating its value would only defer the same breakage. I need to make sure a drawable with that name exists in the library's resources and that R is imported or resolvable in this class. A test should check that with NOTIFICATION_ICON set to 0, the built notification's small icon equals that drawable's ID, and that a nonzero configured ID is still used unchanged.